When the share preview fragment is shown again while it already sits in the preview container, the code removes it along with any stale fragments, so the preview can vanish. Re-rendering the entries also leaves old item view references behind. The preview should stay visible and consistent across repeated calls.

Right now the loop over manager.getFragments() queues a remove for every non-null fragment whose mFragmentId matches the preview container id. That includes the fragment I'm about to show. If it is already attached there, the same transaction removes it, and the preview probably ends up blank or in an odd state. The fix is to skip the fragment being installed. I'll check identity with existing != fragment, so only other occupants of the container are removed. I could instead return early when the fragment is already present, but some other step in the transaction may still need to run, so narrowing the filter is the smaller change.

In the entry-rendering method, ViewAdder.clearChildren wipes the container and the entries list is laid out again. But previewState.itemViews keeps its old references, so it grows on every call and points at detached views. I'll clear itemViews alongside the children. Tests should cover showing the same fragment twice, where it stays attached and only other container fragments are removed. They should also cover rendering twice, where the itemViews size equals the number of entries.